The call manager is hard to read and carries misleading names. It spells out the full package path of the session class at every use. It keeps one-use temporaries for the service intent and the ICE server list. Its deferred-teardown holder has a name that suggests video capture only, although it also owns the audio track, the audio source and the peer connection. The audio-setup parameter is named after the call type, yet all it controls is the speakerphone. I want these cleaned up so the names say what the code does, and call behaviour must not change.

CallManager reaches the session through the fully qualified com.prirelia.chat.Session at every site. That covers the ping in the tick loop, the busy reply, the signal helper, the own-uid check in onSignal, the pong, the incoming-call notification channel, the TURN credential fetch, hangup, and the call log. These reads are noise and make the file look as if another Session might be in play. I want plain Session everywhere. Before relying on that, I need to confirm how it resolves in this file. The class is probably in the same package or already imported. If not, I add the import. I also check that no other type named Session, from WebRTC or anywhere else, is imported here and would shadow it.

Two small temporaries only feed one call each. startCallService builds an Intent into a local and passes it straight to startForegroundService. The peer-connection setup stores iceServers() in a list and hands it to the RTCConfiguration constructor. I inline both. The order of evaluation stays the same. iceServers() still runs right after the factory null check, and it still does its blocking TURN lookup with the STUN fallback. The intent is still built only when ctx is non-null and a call is active, inside the same try that swallows failures.

The holder used in cleanup is called VideoCaptureHolder, but it holds the capturer, the SurfaceTextureHelper, the AudioTrack, the AudioSource and the PeerConnection. It is disposed 800 ms later, after the renderer sinks are gone. Its own doc comment already calls it a holder for the call's capture, audio and peer resources. The name is simply wrong for an audio-only call, where it mostly carries audio and the peer connection. I rename it to CallResourcesHolder, including its constructor and the one construction site in cleanup. It is private and static, so nothing outside this file can refer to it. The fields, the constructor argument order and dispose stay as they are.

enterCallAudio takes a boolean named videoCall, but it only passes that value to setSpeakerphoneOn. The name ties the method to a policy its callers pick. Calling the parameter speaker states what the method actually does. A caller could then turn on the speaker for a voice call without the code reading oddly. I only rename the parameter here, so existing callers keep passing the same value and routing does not change. I should still look at the call sites to be sure the argument they pass reads sensibly under the new name.

Other files get the same kind of tidy-up in the same pass. Fully qualified names are dropped in Session and Overlay, a temporary is inlined in KeepAlive, and a few local and field names are fixed in FriendInfoActivity. CallService also stops using its own channel literal and uses Session.CHANNEL_CALL, which the incoming-call notification in CallManager already uses. I need to check that CHANNEL_CALL is the channel CallService really should post to. That matters more than the cosmetic edits, because a channel change is visible to users.

None of this should change behaviour, so the main check is that the project compiles with no new ambiguous-symbol errors. After that I run a smoke test of one call. Pings should still go out every fifth beat only while connected. A second offer should still draw a busy reply. TURN credentials should still load, and a video call should still come up on the speaker. Hangup should still tear down through the renamed holder with no leaked capturer or peer connection.